StaffManager saves the staff settings (clef type, completed exercise count and whether prompts are shown) by reaching into the internals of the SPUtils preferences helper: a raw `sp` field and an unclearly named helper class `d0`. That ties it to details the library does not publicly offer. The settings should be stored and read back through the library's normal public API, so they still survive a restart and the manager builds and can be tested against the standard library.

Right now the StaffManager constructor reads `key_staff_type`, `key_exercise_count` and `key_show_prompt` straight from `sSpUtils.sp`, the underlying SharedPreferences. Writes go two ways. `completeOneExercise` and `setStaffClefType` call `d0.a(sp.sp, key, value)`, a helper whose purpose is unclear from its name. `setShowPrompt` builds its own `sp.edit().putBoolean(...).apply()`. None of these belong to the SPUtils surface callers are meant to use, so the class depends on internals instead of the library contract.

SPUtils already offers `getInt`, `getBoolean` and `put`, taking the same key and default pairs. I'll use them for every read and write and drop the `d0` import. This keeps one consistent way of touching preferences. The keys and defaults stay the same: HIGH's ordinal for the clef, 0 for the count, true for the prompt. So existing saved values should still be picked up. An out-of-range stored ordinal still falls back to HIGH through `StaffClefType.get`. I expect `put` to write asynchronously like the old `apply()`, but that is worth confirming in the library.

The test should reset the `sInstance` singleton by reflection so each reload reads the stored values again. Utils must be initialised with the application first. It should then set the clef to RANDOM and then LOW, turn the prompt off and complete two exercises. After a reload it should see LOW, the prompt off and the count up by two from its starting value. Turning the prompt back on should also survive another reload, so both boolean directions are covered.